Popup and dialog backgrounds in the live plugin set their transparent colour with bare literals such as 0x00000000, 0x0000 or 0. Readers have to work out that these mean "transparent". The intent should be written out by name in every such place, and the on-screen result must not change.

In ActivityGiftItemView the tip popup gets its background from ColorDrawable(0x00000000). The comment beside it only says the call is made right away to stop flicker, so it does not explain what the colour is. The value is fully transparent ARGB zero. The same idea turns up elsewhere as 0x0000 or a plain 0, and at two points a comment has to spell out that the zero means transparent. Color.TRANSPARENT has the same value, zero, so switching to it changes nothing at runtime and simply states the meaning.

I am not adding a local helper or constant. The platform already has the named value, and using it means importing android.graphics.Color in each file that touches it. The sibling popups and dialogs get the same change so the style stays the same, and one comment that only explained the zero gets reworded. The bare 0 mode passed to getDir probably needs the same treatment with Context.MODE_PRIVATE. No new test is needed beyond checking that the popup still shows with a transparent background.